The project contacts list screen is the one detail list still wired to the old header contract. Its sibling screens (sub-projects, participants, company contacts) are moving to a shared detail-options header, where the fragment is bound as the header's handler and receives sort and filter clicks. This screen still implements the old image action interface and uses the old header fields, base fragment package and interactor type, so it no longer fits. It should behave as before: the sort menu, the total count in the header, and the content/empty toggling, all on the shared header.

Today ProjectContactsFragment2 extends BaseFragment from the old app.app.base package and implements ImageActionHandler. Its header binding is wired with setCallback(this) before the argument check. The sort sheet opens from showSortMenu, and onRefresh is an empty override. The header total goes into header.countText, and setLoadingState toggles header.contentView next to the content list and empty view. The presenter is built from a ProjectContactsInteractor. Every one of these names belongs to a contract the neighbouring fragments are leaving, so this class has to follow them or it stops compiling against the shared pieces.

The need comes from that common header. Its binding variable is now handler, and it exposes label and container instead of countText and contentView. The listener it calls is DetailOptionsClickListener, which has onSortClicked and onFilterCLicked. That capital L looks odd, but the override has to match the interface exactly, so I keep it. BaseFragment now lives in app.base. The presenter's dependency becomes app.presenters.ProjectContactsPresenter. I write it fully qualified because the simple name clashes with the imported app.presenter5.ProjectContactsPresenter. The sub-projects fragment does the same with SubProjectsPresenter.

I could leave ImageActionHandler in place and add a small adapter to the new listener. That would keep two header contracts alive, and the sibling screens are already switching to the new interface directly. So I rename the methods in place and keep their bodies. The sort menu logic still guards on getFragmentManager() being non-null. The filter override stays a no-op, since this screen had no refresh or filter behaviour before either.

Some existing behaviour needs to survive. The header handler is still set before the bundle is read, so sort clicks are wired even when no arguments arrive. The header still shows response.totalCount rather than the loaded count, and a null total still shows as 0 through the null check before the formatPlural call. setLoadingState must toggle the new container with the same condition as the list, with the empty view on the opposite condition. The attachView-before-first-search ordering also stays, so results reach onContact.

Beyond this file, the header layout used here probably needs a look to confirm it declares the handler variable and the label and container ids. Whatever layout generates binding.header for this fragment has to be the shared one. A test should check three things. A sort click from the header opens the bottom menu when a fragment manager exists. A response with a null totalCount puts the zero-count plural into the header label. Toggling the loading state shows the list and header container together and hides the empty view, and the reverse.